The operation-card view holder in the news feed loads its cover image through Glide calls with short, unclear names: a one-letter entry point, an unnamed builder chain, a transition taken from a class called h_2, a view target class called b_2, and a downsample constant called d. Nobody can tell what the image request does, and the same pattern repeats across the ad and video views. I want these calls to use Glide's readable API names. The cover should still load with the same options and cross-fade, and recycling should still clear the request except on low-end devices.

When the view holder binds and picture mode is on, it copies coverUrl into coverUrlAppend and reports the image load. It then builds a Glide request: entry point Glide.u, then b(), U0 with the URL, c1 with a transition from h_2.i(), b with the shared requestOptions, P0 with a ModelHolder, and K0 into a b_2 target that waits for layout. The requestOptions field uses a custom CenterCropAvoidUpscale, downsample strategy d, and RGB_565. In onViewRecycled, Glide.u(...).d(coverImage) clears the request unless DeviceUtils reports a low-end device. None of these names say what they do, so the holder is hard to review or change.

I'll match each call to the Glide name it stands for: Glide.with, asBitmap, load, a bitmap cross-fade via BitmapTransitionOptions.withCrossFade(), apply for the options, DownsampleStrategy.CENTER_OUTSIDE, DrawableImageViewTarget for the target, and clear on recycle. The neighbouring ad and video views are getting the same treatment: the same transition, CENTER_OUTSIDE, with().clear(), and Downsampler.ALLOW_HARDWARE_CONFIG in their imports. So I keep the mapping consistent with them instead of wrapping the unclear calls in local helpers. A helper would hide the names in one place and leave every other caller still unclear. I leave t0, P0 and K0 as they are for now, because I'm not certain enough of their meaning to rename them. The DrawableImageViewTarget attached to a bitmap request also still needs a look to confirm the target's type fits what asBitmap produces.

The low-end device branch stays exactly as it is, and so do its comment and the no-picture-mode guard. The other files need the matching import updates, and I'll check that nothing else still imports b_2 or h_2. To test this, I'd first build. Then I'd check that a bound card loads its cover with a cross-fade and no upscaling. Finally, recycling a holder should clear the view on a normal device and leave it untouched on a low-end one.